The web-service response handlers in LandscapeWebviewActivity match the service tag against bare integers: 5007 for technical chart data, 5000 for the real-time quote, and 5004 for the quote list. Other activities dispatch on the same tags in the same way. These numbers say nothing to a reader and are easy to mistype. The handlers should match on the shared, named service tags instead, with behaviour left exactly as it is.

Right now actionSucceeded branches on _tag_service == 5007 for chart data and 5000 for the real-time quote. actionSucceededForReceiveJSONArray checks 5004 for the quote list. Only the nearby comments explain what each number means. The same literals are repeated in the landscape V7 activity and both stock quote activities, which also use 5006, 5008, 8 and 9. If a tag number changes or a typo slips in, the compiler says nothing and the response is silently dropped. The manager package already holds a shared constants class, WebserviceConstant. It is probably where the request side defines these tags too, so I'll reference it: TAG_WS_QUOTE_GETNEWANALYSTCHART, TAG_WS_QUOTE_GETAMS and TAG_WS_QUOTE_GETAMSDELAYQUOTE. That way the request and response sides can't drift apart. Private constants per activity would not fix the duplication. A switch would need the constants to be compile-time, and it would mean restructuring the whole handler for no behavioural gain.

This only works if each constant really equals the literal it replaces. I still need to check 5007, 5000 and 5004 here, and the others used elsewhere, against the constants class. The class also needs importing in each activity. The branch bodies stay untouched, including the existing comments about 1000-scaling. A useful test feeds each handler a response with the named tag and asserts that the same branch runs as it did with the old literal.